The Baidu image entity classes, Token among them, mark their wire names with the `d8.JsonName` annotation. They should use Gson's standard `SerializedName` instead, so the snake_case keys such as access_token and expires_in still map to the Java fields when Gson handles these classes.

Right now Token maps every field to its snake_case wire key through `@JsonName` from `d8`: errorDescription to error_description, accessToken to access_token, and the same for refreshToken, expiresIn, sessionKey and scope. What `d8.JsonName` is, and which serializer reads it, is unclear. If Gson does the work, it will not honour that annotation and will look for keys matching the camelCase field names. Then accessToken and the other renamed fields come back null, and errorDescription would never be filled in on a failed request. I am replacing the import and each annotation with `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are. Fields stay as they are, and expiresIn stays a String.

The same swap has to happen in every entity in the request and response packages: BodySeg, Anime, Txt2img, Txt2imgRes, AddReq, Editor, Inpainting, MultiSearchReq, DealImageRes and Merge, nested classes included. That way no `d8` import is left behind. Whether Gson is already on the classpath, and whether anything else still depends on `d8`, still needs a look. A test should parse a sample token reply and check that access_token, expires_in and error_description land in the matching fields. A second test should serialize a request and confirm the snake_case keys appear in the output.